Two problems show up on the home screen right after launch. On the Discover tab, the banner bar at the top is see-through when the page is at rest and only becomes visible as the user scrolls, which is backwards: it should be fully opaque at rest and fade out as it scrolls away. On the For You tab, after the user agrees to the startup dialog, the video feed stays hidden behind a status overlay even after the recommendations have loaded. Both should be fixed, and the app-start tests should cover both so they do not come back.

The start-up test file currently has one test. It builds SplashActivity, polls for its next started activity until a deadline, builds MainActivity from that intent, idles the main looper, then collects the visible texts and saves a screenshot. Every new check needs that same launch path, so I am pulling it out into a helper that returns the MainActivity. I am also adding a small generic lookup that walks the child fragment managers of the top-level fragments and picks out the single page of a given type. The home pages live inside a container fragment, so the activity's own fragment list does not reach them directly.

The Discover bug is in HomeDiscoverFragment's offset listener on bannerBar. It sets alpha to abs(verticalOffset) divided by totalScrollRange. At rest the offset is 0, so alpha is 0 and the bar is invisible; it only reaches full opacity once fully collapsed. Subtracting that ratio from 1 gives the intended fade: opaque at rest, transparent when scrolled away. I am keeping the listener and only flipping the formula, since the fade itself is wanted. The test waits for discoverResult so the page has bound its data, then asserts the alpha is exactly 1f. A bar whose listener never fires would probably also read 1f, but with the old formula a callback at rest would set 0. The test checks the outcome the user sees, not the mechanism.

The For You bug is a leftover showStatus(2, null) at the end of HomeRecommendFragment's observer setup. It switches the LoadSir layout to some status callback no matter what the result is, so the feed stays covered even after a successful load. I am deleting that call and letting the existing result handling pick the state. Tweaking the status index would only trade one wrong overlay for another. The test first taps positiveButton on the latest dialog, which is the agreement step the title refers to. It then waits for recommendResult and asserts that the load layout's currentCallback is SuccessCallback and that its childCount is 1. That second check pins down that no stray overlay view is still sitting over the feed.

The waiting relies on a waitFor helper from the activity test package. I need to confirm it idles the looper until its lambda returns non-null, and that viewModel, binding and uiStatusManger are reachable from the test.

In App, the comment around AppInitializer.init under the ContextStore lock talks about a context being stored there. That is no longer accurate: the holder reads the application from AppConfig.app, which is set earlier. I am rewording the comment to say that, with no change in behaviour. The screenshot test stays as it was, apart from using the shared launch helper.